The ic library now exposes the current epoch time as a property instead of the old function call. Callers still use the old function form and no longer fit the library. Comment time formatting and the other callers should read the current time the new way so everything builds again.

Right now formatCommentTime builds "now" as Time(getCurrentEpochTimeMs()) and passes it to areSameDay together with the comment's time. If they match, it formats the time as "HH:mm"; otherwise it formats it as "d MMMM", both in the uk_UA locale. The ic.system.funs accessor is now the property currentEpochTimeMs, so the old import and call have to go. The same swap is needed in the date picker adapter, animateValue, the request chat submit, and the voting controllers. In several of those places other API renames come along, such as insert's index and item parameters and the VState field names.

Here the change is only the import plus reading the property. Behaviour stays the same: a null time still returns null, and same-day comments still show the clock time. I could use the new Time.isToday() extension instead, but keeping areSameDay leaves this edit minimal. A test should check that a comment from today shows "HH:mm", an older one shows "d MMMM", and null gives null.